TemperamentDisplayable builds its default shift map from the note-name list in the old theory package. That package is being folded into music. The defaults must come from the music package's NoteNames, so every note still starts at zero shift and the class still builds.

Right now defaultShifts() reads theory.NoteNames.NAMES. It casts that to an Iterable of strings and sizes a LinkedHashMap from the count, with a floor of 16. Then it maps each name to a zero Float. The note-name list is moving to music.NoteNames, where the field is called names. DefaultNoteNames is switching from theory.NoteIndices.notes to that same field. I want both consumers to read one source, so the pitch names in the temperament defaults and the names in note labels cannot drift apart.

The fix is only the import and the field reference. The cast, the capacity calculation and the loop stay as they are, so the map's keys and their order follow whatever music.NoteNames.names holds. I should probably confirm that names keeps the same order as the old NAMES list; if it does not, stored temperament shifts keyed by name could come out differently. Other users of the theory package still need a look. A test should check that defaultShifts has exactly one zero entry per note name, in list order.